This class holds a native ad template's image and text assets and forwards impression and click calls to a delegate. Its fields have single-letter names (b, c, d, a, f, e), so anyone reading it has to keep a mental map of which letter is the template id, which maps hold image versus text assets, which is the owner, which is the delegate and which is the lock. The class comment even refers to "delegate f" and "lock e". I want the fields to have descriptive names and the comments and redundant trailing returns tidied. Behavior and the public method signatures must stay exactly as they are.

Today the class keeps the id in b, a map of iq assets in c, a map of strings in d, the owner io in a, the iw delegate in f, and a plain Object e that serves as the monitor. The single-letter method names a(String), a(), b(String), b(), c(String), l() and m() come from the types it extends and implements, jk.a and iw.a, and possibly from callers elsewhere. So I leave those names alone and rename only the private state. Private fields cannot be seen outside the class, so renaming them needs no other file touched.

From how the fields are used I choose templateId for b (returned by l()), imageAssets for c (returned by b(String) and listed first in a()), textAssets for d (read by a(String)), owner for a (returned by m()), delegate for f, and lock for e. The constructor parameters are named id, assetMap, textMap and owner. Renaming field a to owner means its assignment still needs this.owner = owner. The setter's parameter is already called delegate, so its assignment has to become this.delegate = delegate. Writing a plain delegate = delegate there would compile and do nothing, leaving the field null forever and making every later call log and return. That is the one spot where a mistake would be silent, so I check it closely.

The trailing return statements at the end of the synchronized blocks in the setter, b() and c(String) add nothing, because each block is the last statement of a void method. Removing them leaves control flow unchanged. The early returns after the sf.c log messages have to stay, so calls made before a delegate is set still stop after logging. The message strings stay word for word.

I rewrite the class comment and the comment in a() to use the new names and drop the letters. What they describe stays true: image keys come before text keys, the array size equals the sum of the two map sizes, and Arrays.asList returns a fixed-size list. The comment in the setter about sharing the lock with b() and c(key) stays as it is.

A test should check four things:
- After the setter is called, b() calls delegate.a(null, null) and c(key) passes the key through in the second position.
- Before the setter is called, both methods log and return without throwing.
- a() returns image keys first, then text keys, with the correct total count.
- l() and m() return what was passed to the constructor.

The setter check is the one that would catch a self-assignment mistake.